The presenter behind the shop and checkout screens offers many near-duplicate submit methods, such as requestQuickViewFeatures, requestLegalContent, addToCart, addToCartWithRequestInfo, showQuickView, submitButtonAction and submitMapOrders. Each one is a thin variant of the same "post this action with this payload" call, split only by payload type. That makes the presenter hard to follow and easy to call wrongly. Callers should go through a small set of shared submit entry points, with no change in what each screen sends.

Right now this fragment calls accessoriesPresenter through four separate methods. requestQuickViewFeatures sends the quick-view request built around setLinePackageId. requestLegalContent sends the legal content model. In the add-to-cart path, addToCartWithRequestInfo sends a Map<String, Object> that holds requestInfo plus userId and cartItems, and addToCart sends the typed cart request. Other screens repeat the same pattern with their own names. Since the presenter is consolidating on generic submit methods keyed by payload type, I'm moving each call to the matching one. Both map payloads here go to submitMapGeneric. The typed requests go to submitHcCData for the quick-view features request and submitHcBData for the cart request, the same method the grid adapter uses for its cart call.

The Action and payload each call passes stay exactly as they are, and the networkCallMadeFlagForTabsFragment handling after the features request is also unchanged. What I still need to check is that each generic method reports back through the same view callback the old method used. Otherwise features, legal content or cart responses could get routed to the wrong handler. A test should confirm that each branch calls the expected presenter method with the same Action and payload, including the requestInfo map with userId and cartItems.